The app never asks users to agree to data sharing, and it keeps no record of their answer. On startup it should show a data-sharing agreement. The accept button should stay disabled until the agreement page has loaded. The prompt should keep appearing on later launches until the user answers it, and the app should remember whether they accepted so other code can respect that choice.

PreferenceHelper already keeps one-time startup state. For the play-services alert, one boolean is read and then flipped to true on the first call, so the alert shows only once. I can't use that pattern for the agreement. The agreement must keep being asked until the user actually answers, and a user who closes the app mid-dialog must see it again. So I keep two keys. KEY_AGREEMENT_ANSWERED drives mustShowAgreementOnStartup, which is a pure read with no side effect. KEY_AGREEMENT_ACCEPTED holds the choice. setAgreementAccepted writes both in a single edit, so an answer always sets both flags together. isAgreementAccepted defaults to false, which means a user who never answered counts as not accepted.

The dialog itself lives elsewhere. It probably needs a static entry point that checks mustShowAgreementOnStartup and a way for tests to reach the shown instance. I still need to check where MainActivity calls it and whether a decline also dismisses the dialog. The test should cover the full flow: the dialog appears, accept is disabled until the WebView's onPageFinished fires, and clicking accept stores accepted as true, makes mustShowAgreementOnStartup return false, and dismisses the dialog.